When the bank and currency information for sign-up fails to load, for example because the backend sends an empty bank list, the register screen gives up. No bank or currency is ever selected and the user cannot finish signing up without leaving the screen and coming back. The screen should keep asking for this information until it arrives, then fill in the bank and currency as usual. A brief backend hiccup should not block registration.

In the register tests, `open()` builds `RegisterActivity` with the usual extras and then waits until both `bank_id` and `curId` are no longer "0". That wait makes it unusable for a scenario where the data must not arrive at first. I'll split it: `launch()` only builds and sets up the activity, and `open()` becomes `launch()` followed by that same wait. The existing tests keep their behaviour, and the new test gets an activity that has not loaded its data yet.

The new test swaps `BackendStandIn.banks` for an empty `JSONArray` and launches the screen. It then waits until `SystemClock.uptimeMillis()` has moved at least 1000 ms past the start, which probably gives the first request time to fail. The original banks go back in a `finally`, so a failure during launch cannot leak the empty list into other tests. Finally it waits for `bank_id` "11" and `curId` "1`", the defaults the happy-path test also sees. This pins down the real requirement: once the backend recovers, the same activity instance reaches its normal state without being relaunched. The test does not fix any particular retry interval.

The retry itself lives in `RegisterActivity`. Alongside it, the response listeners have to stop throwing on bad payloads. The currency listener needs its parsing wrapped in a catch for `JSONException`. The bank listener needs its `JSONObject` and `code` parsing moved inside the existing try. A `JSONException` there should raise the same "Data Bank & Currency are empty" alert instead of being silently ignored.